Logging is split across several near-identical Logger classes in different packages, each with its own method names (debug, log, error). This file uses one of them and neighbouring code uses others, so the same kind of message goes through different helpers depending on where it is written. We want one shared logger for the whole app, with consistent method names for debug and error output, so that logging can be found, configured or silenced in one place. Each call should keep its tag and message, and nothing else about the game's behaviour should change.

Most of the GameHost methods in MainGame start with a trace line through va.Logger.debug and the tag "===aaa===". These cover create, addInputProcessor, dispose, changeScreen, exit, setLayer, reportError, setBusy, setProgress, showMessage, setRegion, resize, resume, getFile and dismiss. Some messages use short labels such as "a(Screen var1)" or "d()", whose meaning is unclear. Others include the arguments. These lines are only diagnostics. The real work in each method is forwarding to this.host, disposing screens or managing the input multiplexer.

The problem is not inside this class. The project has at least three logger types: va.Logger here, logging.Logger in the backups activity and the launcher, and log.Logger in the building uploader. Their vocabularies differ. One uses debug, one uses log, and error calls come with and without a throwable. Because of this, nobody can change log behaviour in one place, and a reader can't tell whether two calls behave alike. I am moving every caller onto a single app.support.Logger. It has one name per use: logDebug, logError, and logErrorWithThrowable for the case that carries an exception.

I could leave va.Logger in place as a thin forwarder to the shared class. That would shrink this change, but it keeps the duplicate types alive and keeps the old names in use. I prefer to rewrite each call site directly, and keep the tag and message text exactly as they are so log output stays comparable. In MainGame this means swapping the import and changing each Logger.debug to Logger.logDebug. The conditions, the disposal order in changeScreen and dispose, the identity check in addInputProcessor, and the forwarding to host do not change.

There are some details to watch. Every call in this file is a debug call, so the level carries over exactly. Elsewhere, PlacingShower's Logger.log call also becomes logDebug. I should confirm what the old log method did, because it may have written at a different level; if so, that line's level changes. The uploader's error calls pass an exception, so they need the throwable variant and must not be flattened into a plain error. Message strings that build from arguments, like the ones in setRegion and showMessage, still concatenate before the call. The shared logger should take the same (tag, message) shape so that nothing has to be rewritten.

Other files change at the same time: the backups activity, the launcher, the uploader and PlacingShower. PlacingShower also moves BackgroundExecutor from hb to utils, where submit becomes execute and isShuttingDown becomes isShutdown. That change belongs to the same cleanup but does not touch this file. After every caller has moved, I need to check that va.Logger, logging.Logger and log.Logger have no references left, and then delete them. I also need to check that app.support is visible from every module that logs.

For testing, the build succeeding is the main proof, because any call still pointing at an old class or method name will fail to compile. I also want a small test on the shared logger. It should check that logDebug, logError and logErrorWithThrowable each emit the given tag and message at the intended level, and that the throwable variant keeps the exception. MainGame's behaviour should not change. A test that drives changeScreen or addInputProcessor should still see the old screen disposed and no processor added twice.